The oblique RGB integer renderer has fallen behind the renderer framework it plugs into. It still overrides the old slab-rendering entry point. It reads render state through accessors that the state object no longer uses. It reads the thread count the old way and writes to loggers that have since been split by purpose. As a result it no longer fits the current base class and state API. RGB volumes need to render obliquely again with the same output as before, including thick-slab handling and downsampling. Its render and timing messages should go to the right log channels.

This renderer drives oblique rendering of RGB int volumes. Its override entry point hands off to realRenderAnyOrientation3, which reads everything it needs from the ObliqueRendererState. That includes the volume, the kernel type, the row, column and depth orientation vectors, and the slab thickness. It also reads the buffer dimensions as an array, plus a width and a height. From these it builds fixed-point step vectors, fans the rows out over a thread pool and optionally times the frame. Today every one of those touch points except the volume read uses names the framework has apparently moved away from. The override is still renderSlab. The state getters are getKernelType, getRowVector/getColumnVector/getDepthVector, getSlabThickness, getDimensions, getWidth and getHeight. The thread count comes from ViewerConstants.THREAD_COUNT, and logging goes through log and debugLog.

I intend to make this a pure rename pass to the framework's current vocabulary, with no behaviour change. The override becomes renderSlices, and keeping @Override on it lets the compiler confirm it really matches the base method. The state reads become getRenderKernelType, getRenderOrientationRow/Col/Dep, getSlabWidth and getBufferSize. The image length comes from getBufferSizeU times getBufferSizeV. The thread count is read from ViewerConstants.threadCount. I could wrap the old names in adapters instead, but that would leave two vocabularies alive for the same state and invite drift. Other renderers probably already use the new names, so matching them is cleaner.

I have to keep the meaning of each value exactly, not just the spelling. Index 1 of the buffer size is still the row count and index 0 the row stride, and the half-rows limit in calculateDownsamplingFactor3 uses that same index 1. Slab width replaces slab thickness in three places. These are the check that compares it against the tertiary orientation length with a strict greater-than, the half-length shift of imagePosition along dpz, and the fixed-point scaledSlabThickness. If slab width meant a different quantity from the old thickness, thick-slab output would shift. I'm treating the two as the same measure, but that probably deserves a quick look at the state class. The same goes for the U and V buffer sizes: their product sizes the shared per-pixel flag array, so it has to equal the real pixel count or that array is reallocated or indexed wrongly.

For logging, the setup, "render thread ready" and downsampling messages move to renderingLog. The frame timing moves to timingLog, and the guard and the write must use the same logger. Otherwise the start time could be left at zero while the fps line still prints, or the reverse. The arithmetic stays as it is: fps is 1000 divided by the elapsed milliseconds. The debug call that reads rparams.isDownsampling stays inside its existing ArgumentBlockException handling.

Nothing else in this file needs to change. The fixed-point math, the downsample search loop and the task scheduling remain as they are. ViewerConstants.threadCount being a field rather than a constant probably means it is read on every render and may differ between frames. That is fine here, because the value is taken fresh at the start of each render.

A test should pin down that this class still overrides the base entry point, which mostly comes down to compiling with @Override. It should render a small RGB volume at a known orientation with a slab width both below and above the tertiary orientation length, and check that the pixels match expected output. It should confirm that a downsample factor of -1 still triggers the measuring pass. It should also check that fps output appears only when timing debug is enabled, independent of the rendering log level.